The slot scrolling view keeps posting scroll steps after it leaves the window. That wastes work and keeps the view alive. It can also stack duplicate pending steps, so the reels scroll faster than intended. Scrolling should stop while detached and resume when reattached, provided it was still running.

Today the method that schedules the next tick lazily creates a ScrollStepTask and calls handler.postDelayed with getTimeLength(). Nothing ever cancels that callback. When the view is detached, the chain of posts goes on indefinitely and holds a reference to the view. If scheduling is triggered again while a step is already pending, for example by restarting a scroll, a second callback joins the queue, and the two chains tick in parallel. My fix is to remove any pending scrollTask right before each post, so at most one is queued. I also override onDetachedFromWindow to remove it. In onAttachedToWindow I call scheduleNext only when handler exists and speed is nonzero, meaning a scroll was in progress.

I prefer this over stopping the scroll outright on detach, because a temporary detach, such as in a recycling list, should not lose the scroll state. One thing still needs a look: the attach path assumes scheduleNext handles a null scrollTask, and it does create one lazily. Tests should show that after detach no further steps run. They should show that reattaching with nonzero speed resumes ticking. And calling the scheduler twice should still give one step per interval.